Right now the long text's questions show as a plain column below the text. The options come first, and once the answers are checked, the solutions, evidence and explanations follow as bare lines of text. The reading exercise should work like the rest of the AI app instead. It should show a bottom bar that opens the questions in the sheet, with submit/check handling and explanations shown per question. That keeps the long-text flow consistent with the other screens.

Today LongTextSolution builds its own Column. It renders the exercise's questions through multipleChoiceCompletables, passes the index and value on as AIAppEvent.UpdateAnswer, and after checking walks solutions.keys sorted numerically. For each key it prints "(key) solution", then the evidence text, then the explanations split on "////". A separate screen, AIAppReadingMultipleQuestionsBottomCta, already does this job better: a call-to-action bar, sheet content with per-question cards, a submit section and scroll reset. It was written against an older state and action model, though. My plan is to have LongTextSolution simply delegate to it with the same state, scrollState, evidence, explanations, solutions, color and action, and not keep two separate renderings around.

To make that work, the other screen needs adapting. Its imports must alias to AIAppEvent, AIAppState, the sheet scaffold, the theme locals and the modifiers. Its events become UpdateAnswer and CheckAnswers. It should read state.answers and state.corrections and pass containerColor to the submit buttons. The scroll reset should key on corrections. The designsystem shades need a Compose bridge, and the scaffold needs a suspend showSheet. The edge case I want to keep is a null exercise: the size comparison stays false, so submit stays disabled. A test should confirm that selecting an option dispatches UpdateAnswer with the question number, that checking dispatches CheckAnswers, and that the list scrolls back to the top.